The profile editor no longer builds against the current profile model and page-id helper. The profile fields it reads and writes, the birthday-text formatter, the verification fields and the page-id factory all go by different names now, and other views have already moved over. The editor needs to match them and keep behaving the same way: fill every field from the profile, write the user's edits back into the same slots, and spot an unchanged profile correctly. Until then the edit screen won't compile, and no one can change their profile.

This view does three jobs. fillFields loads a Profile into the edit items. getSubmitProfile writes the items back into that same Profile instance, and before that the constructor clones the profile into originalProfile, because the write-back changes pro itself. isUnchanged then compares originalProfile with the edited profile field by field, and also checks the collected head paths and editSecondHead. Every one of those steps uses Profile member names and helpers that the model no longer has: aboutMe, aboutMyMatch, education, occupation, religion, hobbies, languages, birthday, verifyInfo, verifyStatus and formatBirthDate. The page-id default also goes through PageId.from, which the other views now call PageId.orDefault.

So the work is a mechanical rename, done one for one. aboutMe becomes introduction, aboutMyMatch becomes districtCode, education becomes bodyType, occupation becomes ethnicity, the old ethnicity becomes smoking, religion becomes drinking, hobbies becomes likes, languages becomes dislikes and birthday becomes birthDate. On the verification side, verifyInfo becomes verified, verifyStatus becomes flagBits, and formatBirthDate("-") becomes getBirthDateText("-"). The new member names don't read like the labels on the widgets, for example aboutMyMatchItem feeding districtCode. I'm not going to rename the widgets or move data between slots here. Each item has to keep reading and writing the same underlying field it always did, so the only thing that changes is the spelling of that field. The old ethnicity name turning into occupation's new name is the risky spot. I'll map by the old name and not by the text, so occupationItem goes to ethnicity and ethnicityItem goes to smoking.

isUnchanged is where a rename mistake would hide without any error. If one side of a comparison names a different field, the code still compiles, but the check quietly compares the wrong things. I'll keep exactly the same set of comparisons in the same order (introduction, districtCode, birthDate, ethnicity, bodyType, gender, smoking, drinking, location, then the two lists), and both sides of each one must use the same renamed field. I also have to rename the comments that mention verifyInfo and verifyStatus, so the note about the -1 reset still points at verified and flagBits.

Some behaviour has to survive exactly. When verified is empty, the status must still be reset to -1 and not updated from flagBits. The list fields must still have clear() called on the old list, and only after that get replaced by the widget's list. That should be left as it is, since the clone probably shares those list objects. collectImagePaths must still run before isUnchanged. Gender still goes through genderToCode, and location still takes the height item's text.

The other changed views show PageId.orDefault used in place of PageId.from for both the field default and the constructor argument, so I'll do the same in both spots here. I don't know whether anything else still calls the removed names, such as the listeners that set birthDate or the profile's clone support. That needs a search across the project before this is done.

A test should load a profile whose every field holds a distinct value. It should check that each edit item shows the value of its intended field, submit with no edits and get "unchanged", and then change each item one at a time and see that the matching field, and only that one, changes and flips the result. It should also cover an empty verified string, where the status must be reset to -1, against a non-empty one, where the status comes from flagBits.